Test cycles are served by two repositories: TestCycleRepository, which handles cycle feedback, and TestCycleRepository2, which loads a cycle's paid activity sessions. The duplicate is confusing and has to be wired separately. Fold them into one TestCycleRepository so every test-cycle data operation has a single home.

Today the invitation Koin module registers `TestSessionRepository(get())` and `TestCycleRepository2(get())` as singletons. `TestCycleViewModel` takes a `TestCycleRepository2` to load the paid activity sessions of test cycles. Meanwhile `TestCycleRepository` holds a `TesterApi` and only covers feedback. Both repositories probably wrap the same API, so the split is accidental. I'll move session loading into `TestCycleRepository` as `loadTestCycles`, wrapping `api.getTestSessions` in `withApiCall`. I'll point `TestCycleViewModel` at `TestCycleRepository` and widen the class doc to cover sessions. That is less churn than renaming the duplicate or keeping both.

In this module I drop the `TestCycleRepository2` import and its `single` binding. `TestCycleViewModel` still resolves `TestCycleRepository` through `get()`. That works only if `TestCycleRepository` is bound in some loaded module, which still needs a check. Otherwise the graph fails at runtime. Any remaining references to `TestCycleRepository2`, and the class file itself, need to go. A Koin module verification test should confirm the graph resolves, and a repository test should confirm `loadTestCycles` passes the ids through unchanged.